Rounded-corner images come out with opaque corners instead of transparent ones, so the rounding shows as a solid fill against the background. The transformation should produce output whose area outside the rounded shape is truly transparent, so the image blends with whatever sits behind it.

Today RoundedCornersTransformation takes a bitmap of the source's width and height from the pool, or creates one when the pool has none, and both paths request Bitmap.Config.RGB_565. That config has no alpha channel. The Canvas and Paint then draw the rounded shape onto it, but every pixel outside the shape stays opaque, usually black. So the corners can never be transparent, whatever the paint does.

The fix is to request ARGB_8888 in both the pool.get call and the createBitmap fallback. They must stay in step, or the result depends on whether the pool had a bitmap ready. Each bitmap then costs twice the memory, which is the price of real alpha. A bitmap reused from the pool may still hold old pixels. Whether it needs clearing before drawing still needs a look. A test should check that a corner pixel of the output has zero alpha, with and without a pooled bitmap.